Uploading a video in parts leaks a file handle for every part. Each part's request body opens the video file to read its slice and never closes it. Long or repeated uploads can exhaust file descriptors. The file should be released after each part is written, even when writing fails.

Inside writeTo, a RandomAccessFile is opened on the file and seeked to (index - 1) * PART_SIZE. It is wrapped in an anonymous InputStream that Okio.source turns into a Source, and sink.write copies contentLength() bytes. The finally block closes only the Source. Whether closing that Source ever reaches the RandomAccessFile depends on the anonymous stream's close(), which probably doesn't forward it, so each part likely leaves a descriptor open until garbage collection.

I'll open the RandomAccessFile as a final local before the try, so finally can always see it. Then I'll close it there with Util.closeQuietly, after the source. I'm not putting the close inside the anonymous stream's close(), because if the seek throws, no Source exists yet and the file would still leak. If the constructor itself throws, nothing was opened and the exception propagates as before. A test should upload several parts, including one that fails mid-write, and check that no file handles remain open afterward.